The rules page and the action log page need to read and write rules, their actions and the action log rows from the database. Hibernate only knows about bricks, brick values and direct brick rules right now, so those pages cannot load or store anything.

Right now HibernateUtil builds its SessionFactory from the ENTITIES array, which holds BricksDataObject, BricksValueDataObject and BrickDirectRuleDataObject. The new business logic, PrepareRulesView and PrepareActionLogView, goes through RuleFacade, ActionFacade and ActionLogFacade. Those work with RuleDataObject, ActionDataObject and ActionLogDataObject, and any query or save on an unregistered class fails at runtime. The fix is to append those three classes to ENTITIES, next to the existing ones, and import them.

There is one list the whole configuration already reads from, so I extend it. I don't add a second mapping path. The new DTOs probably still need their annotations checked against the rulet table and the action log table. A test should open a session and check that all six entity types are mapped, and that a rule, an action and a log row round-trip through their facades.